PosRealm's rights and group-membership checks carry redundant String casts on the results of DString.extract, plus a no-op self-assignment of the group value. These produce compiler warnings and clutter. Clean them up with no change in behaviour.

In the rights check, each comma-separated entry comes from DString.extract and is cast to String before trim(). In the group-membership check, after confirming the value from reference.get(_groupname) is non-null, the code does `value = (String)value;`. That line does nothing, because value is still declared as Object. It then casts the extract result to String again before trimming. I'm fairly sure DString.extract is declared to return String, which would make these casts redundant and explain the warnings. I should confirm that signature before dropping them, since if it returned Object, trim() would no longer compile.

I'm keeping the `(String)value` casts passed into dcount and extract, because value remains an Object. I'd prefer that to retyping the variable, which is a larger edit. Behaviour doesn't change: the "*" and case-insensitive method match, the exact username match, and the null-key guard all stay as they are. Existing realm tests covering those paths should pass unchanged.